When a settings action fails, the error handler resets the sandbox client and re-reads its session state. The settings screen now runs on the client's device single. After a failure, the next attempt should start from a fresh device single rather than the failed one. The error message should still appear once the progress dialog is dismissed.

Today SettingsErrorConsumer implements da.d_2, whose meaning is unclear. On error it calls controller.resetSession() and stores controller.getSessionState() in activity.sessionState. Then it dismisses the PopupDone and shows the default error text. The settings screen has moved to a device single: DialogActionListener now builds its delete-account chain from settingsActivity.deviceSingle, and SettingsSyncTask takes createDeviceSingle() from the client. So the handler has to refresh that field. Otherwise the next tap reuses the failed single. The order matters. The client is reset first with reset(), and only then is a new single taken with createDeviceSingle(), so the new single does not inherit the failed state.

I am also making the class implement io.reactivex.functions.Consumer so it fits the RxJava chains directly. The dismiss-then-message order stays the same. Other callers of resetSession, getSessionState or sessionState probably need a look. A test should fail the chain once, then check three things: deviceSingle is a new instance taken after reset(), the dialog is dismissed, and R.string.default_error_text is shown.